The action callbacks and dialogs in the capture clipper app refer to resources by raw integer IDs, such as 2131951702 for the folder rename label and 2131362011 for the fragment container. Nobody can tell which string, array or view is meant without looking up the generated resource table, and any rebuild that reorders resources silently points these calls at the wrong thing. Every resource reference here should use its symbolic name from the app's R class, so the code is readable and stays correct when IDs are regenerated. Behaviour must not change.

Right now ActionCallback hardcodes every resource as a literal int. The sort-order branch reads resources.getIntArray(2130903042) and indexes it with index.intValue(). The folder menu branch compares the tapped label against getString(2131951702), 2131951701 and 2131951700 to choose rename, move up or move down. The rename dialogs use 2131951722 and 2131951721 for titles and 2131951657 and 2131951656 for the two buttons. The detail fragment goes into 2131362011, and both share and browse failures show toast 2131951747. None of these numbers tell a reader anything, and they are only valid for one particular generated R table.

The fix is to import com.bratevo.captureclipper.R and replace each literal with its named field: R.array.sort_order_codes, R.string.folder_rename, folder_move_up, folder_move_down, rename_folder_title, rename_capture_title, ok, cancel, activity_not_found and R.id.container. I'm not adding constants or wrapper helpers, because the R class already is the symbolic table. A local constant file would just repeat the numbers and could go stale the same way. The `...` package is app.action while R lives in com.bratevo.captureclipper, so the import is required.

The folder menu needs the most care. ActionCallback matches on the displayed label text, and ShareMenuDialog builds that same list. It always adds the rename entry, adds move up only when order > 1, and adds move down only when order < 16. Both files must resolve to the same three strings. If they drift, a tapped label matches nothing and silently does nothing. So ShareMenuDialog moves to the same names in the same pass, including its comment that mentions 2131951701. The ok and cancel buttons are shared with ClipDialog, ClickCallback and ListDialog. All of those must resolve to the same R.string.ok and R.string.cancel for the buttons to stay consistent. R.id.container is also where MainActivity adds FolderListFragment. The detail fragment must keep replacing into that same view, or navigation breaks.

I need to get each mapping exactly right. The number-to-name pairing comes from the resource table. One wrong guess, such as swapping folder_move_up (…701) with folder_move_down (…700), compiles cleanly but reverses the menu actions. The sort_order_codes array must also keep at least as many entries as the sort choices index into. Otherwise the ArrayIndexOutOfBoundsException noted in the comment becomes reachable. That is a content concern, not a naming one, but I should confirm the array is the right one. The other listed files and the rest of the project still need a sweep so that no raw IDs remain anywhere.

Everything else stays as it is. The Japanese log messages, the tracker events, the TaskRunner calls and the setupInputDialog wiring are untouched. Only the resource references change, and any user-visible difference would mean a mapping is wrong.

For tests, a compile already proves each named resource exists. Beyond that, an instrumentation test should open the folder menu and check its length at orders 1, 2, 15 and 16. It should also check that tapping each label triggers rename, move up or move down respectively. Another check should confirm the capture and folder rename dialogs show the expected titles with OK and Cancel. A sort-order test should check that picking each index passes the array value at that index to SetSortOrder. Finally, a test should confirm that a missing share target shows the activity_not_found toast.